Several parcelable classes get their CREATOR from shared factories that pick the behaviour by a bare integer. EmptyAdDetailParcel, for example, uses TypedParcelableCreator(6). Nobody reading the class can tell how it is read back from a Parcel. Each class should carry a readable creator of its own, so the parcel contract is visible where it is defined.

Right now EmptyAdDetailParcel, a singleton AdDetailLoadResult whose parcel form is one int, takes its CREATOR from TypedParcelableCreator(6). Which branch index 6 maps to is unclear from the call site, and the doc comment just repeats the number. Sibling classes do the same with ParcelCreatorFactory, ParcelCreator3, ParcelCreator4 and others. I'd rather each class own an explicit anonymous Parcelable.Creator than keep the index tables in sync. For the singleton, createFromParcel can just return the object. newArray returns arrayOfNulls(size). The comment drops the index.

Doing this across the batch touches other files too. DisplayAttributeModel has to be readable from UserFilterPreferenceSummary2's creator. AdDetailLoadResult and SearchListEvent become abstract rather than sealed, and some declarations lose internal. The old factories may then have no callers and should get a look for removal. A test should write EmptyAdDetailParcel to a Parcel, reset the data position, and check that CREATOR.createFromParcel returns the same instance. It should also check that newArray returns an array of the requested size.